Tapping an entry in the search history opens that text's idiom detail straight away and uses up an open, even when the text is no idiom at all, such as a search that found nothing. A history entry should act as a shortcut: it fills the search box and runs that search again, listing the matches and counting no open. Only tapping a match in the results should open the detail, through the usual limit. The history should still keep each search once.

Right now SearchActivity builds one listener, openDetail, and attaches it to both list_idiom and gv_history. A history tap that is not a fast click therefore calls DetailActivity.startWithAdCheck with the raw history string and "search". That is wrong for history. An entry can be a term like "无此成语" that matched nothing, or a fragment like "马" that is not an idiom. Opening a detail for those makes no sense, and the open is charged against the limit.

I will give each view its own listener. list_idiom keeps the isFastClick guard and still calls startWithAdCheck. gv_history puts the tapped text into et_search and calls search() with it. I don't reuse the keyboard action path. Calling search() directly keeps the history handling in one place, so a repeated term should stay once in the history and move to the end. I also update the class comment to say this.

SearchTest has to change with it. It runs "马" before "无此成语", so the history starts as ["马", "无此成语"]. Tapping entry 0 should put "马" in et_search and show a visible list of "一马当先", "马到成功", "车水马龙". The history should become ["无此成语", "马"]. No activity should start, and useCount should stay at 1. Only after that, tapping match 1 should hit the limit: no activity starts and the ad dialog shows. That dialog should close once is_pro is set and the activity resumes.